The bitmap cache exposes only the original image. Editing code cannot get at the processed result, with the original as the fallback, or store a new result. It cannot tell whether a held bitmap was recycled and must reload, or mark the cache as set up for a loaded image. It also cannot take a snapshot of the cache's state.

Today BitmapCache has two fields, originalBitmap and current, plus a native handle (-1 while there is none) and cacheEnabled. Callers can read the original through getOriginal, and clear() nulls both bitmaps. Nothing but clear() writes current, nothing exposes it, and nothing says whether a held bitmap has been recycled. Other code recycles bitmaps freely, for example the Uri loader's evict and the scaling in the IoScheduler helpers. So a cache that survives such a recycle would hand out a dead bitmap. I want a ready flag, and a reader that returns current or else the original. I also want a setter for the processed result, and a staleness check that is true when either non-null bitmap isRecycled.

For snapshots, I'll add copy() as a shallow copy that shares the bitmap references and copies handle, cacheEnabled and ready. I won't deep-copy the pixels, which would be expensive. Because the bitmaps are shared, a recycle through either the copy or the original makes both stale, and isStale catches that. A test should cover several cases. getProcessed should fall back to the original when current is null. isStale should be false for an empty cache and true once either bitmap is recycled. copy should keep all five fields. Callers probably still need a look so they check isStale before drawing.